The dialog listeners in the enter-city response handling are named after numeric response codes, and the mines screen uses listeners numbered One to Four. Neither says which action each dialog confirms. Code 72 even uses a listener named for 16, which looks like a mistake. Each listener should be named for the action it completes so the handlers are easy to follow. Behaviour must not change.

EnterCityCallback switches on the response code. For 84 it leaves the game mode alone. For the other codes it first calls GameState.setMode with 5, 1 or 3, then calls showMessageDialog with a ResponseHandlerNN listener. Since the mode is set first, the listener already sees the new mode. The names only repeat the case label, and not even reliably: code 72 uses ResponseHandler16. Someone reading that either suspects a bug or has to open every class to learn what it does. MinesDetailCallback has the same problem with MinesResultListenerOne to Four on ids 277–280.

I considered folding these into one generic listener that takes the code as a parameter. I'll keep separate classes, because their bodies probably differ, and merging them would risk changing behaviour during what should be a pure rename. I'll read each listener's body before picking its name, giving names like RecruitDoneListener and SpotDoneListener for the enter-city ones and MineDispatchDoneListener through MineRecallDoneListener for the mines ones. The class declarations and any other references elsewhere in the project need the same renames, so I'll search for remaining uses of the old names.

A test should check that each code still sets the same mode before the dialog appears and that 84 still leaves the mode unchanged. It should also check that confirming each dialog does what the old listener did, including closing the mines screen with result 65537 for ids 277 to 279.